The timer setting screen casts its stored timer state to `DriveState` every time it uses it: when opening the demo timer editor for a new or existing timer, when re-binding after the user dismisses a confirmation dialog, after a successful send, and after a command result. These repeated downcasts are noisy. If the stored object is ever not a `DriveState`, they also fail at runtime rather than at compile time. The field should carry the right type, so every use reads it directly and the compiler checks it.

Right now `timerInfo` is held under a type broader than `DriveState`, so each call to `bindState` and to `ActivityNavigator.toDemoTimerSetting` casts it with `(DriveState) timerInfo`. That happens in the new-timer branch, in the list-item click that edits an existing timer, in the two dialog `onClick` callbacks, after a successful send, and in `onResult` when the command is not `"timer_get"`. Every cast is an unchecked claim that whatever was assigned earlier really is a `DriveState`. A `ClassCastException` would surface only when one of these callbacks runs.

I would rather declare the field as `DriveState`, or have whatever supplies it return that type, than keep casting or add `instanceof` guards at each call. A guard would only hide a wrong assignment, while a typed field pushes the check to the single place where the value is set. After that, the call sites simply pass `timerInfo`. The assignment site, and whatever base-class or listener contract produces the value, probably change with it and need a look so the code still compiles without moving the cast there. I also need to check that `bindState` and `toDemoTimerSetting` already take `DriveState`, and that nothing else in the class depends on the broader type.

Behaviour should not change: the same object reaches the same methods. A null `timerInfo` passed straight through just as it did through the cast, so null handling stays as it is. Worth pinning down with a test: opening the editor from both the new-timer and list-item paths still passes the current state through, and a successful send or a non-`timer_get` result still re-binds the screen with that state.